The APFS file source's describe returns its node description as an Action2, a type whose other use is a two-argument callback. The description type should be a proper node-information type, so each file system reports name, folder flag, size, time and hidden/system/read-only flags the same way.

Today ApfsFileSource.describe casts the object to ApfsInode. It builds an Action2 from seven values: the name, the directory flag, the size (0 for directories), the timestamp, false for hidden, a system flag, and a last flag. The system flag is set when parentId is 2 and the name is in SystemNames.hidden. The last flag is set for non-directories with more than one link or with compression. Action2 is also the generic (acc, element) callback that NodeOwner folds with and NodeSetter implements, so one type name carries two unrelated meanings. The shared FileSystemHandle now declares describe, toEntry and createFileInfo as returning NodeInfo, so this override has to change with it.

I keep the seven constructor arguments and their order exactly as they are, and only change the type, so the flags land in hidden, isSystemEntry and isReadOnly unchanged. The other file-system implementations probably need the same return-type change. A test should describe a directory, a hard-linked or compressed file, and a system entry under parent id 2. It should check the size, the isSystemEntry and isReadOnly flags, and that stat returns the same value.